In the vendor certificates pair list, the first item sometimes shows up aligned to the end, as the later items are, instead of keeping the alignment its layout defines. This seems to happen after scrolling. The first item should always use the layout's own gravity, and the items after it should stay aligned to the end.

Right now `onBindViewHolder` only touches `parentLt.gravity` when `position > 0`, where it sets it to `Gravity.END`. Nothing ever sets the gravity back. RecyclerView recycles holders, so a view that was bound at a later position keeps `Gravity.END` when it is rebound at position 0. That is why the first item can end up pushed to the end, which is not what the existing comment intends.

The fix is to assign gravity on both branches. I can't hard-code a value for the else branch without duplicating whatever the XML declares. Instead I capture the inflated layout's gravity once, in `MyHolder`'s initializer, as `defaultGravity`. At that point the view has not been bound yet, so the value is the layout's own. In bind I look up `parentLt` once, outside the condition. Then I use `Gravity.END` for positions after the first, and `holder.defaultGravity` for position 0. A test should bind a holder at a later position and then rebind the same holder at position 0, and check that the gravity matches the layout default.